When a FloatButton is asked to load a new pair of normal and pressed images while an earlier pair is still loading, or after one had loaded, the button can end up mixing images from different loads. A late callback from an old request can overwrite the new image, and a new load can combine its normal image with the pressed image left over from the previous one. The button should always show only the images for the most recent loadImages call, so that its normal and pressed states never mix pictures from different configurations.

Right now `normalBitmap` and `pressedBitmap` are fields that persist across `loadImages` calls, as the comment on them says. In the two-image branch, reached when the normal and pressed URLs differ and the normal one does not end in "gif", I start two `BitmapFetcher` fetches. Each success callback writes its field and rebuilds the drawable with `buildStateDrawable(normalBitmap, pressedBitmap)`. Each fail callback clears its field only when its flag is true. Nothing ties a callback to the call that started it. Say load A is in flight and load B begins. A's callbacks can still land after B's and overwrite the drawable. Even without overlap, B's normal bitmap can arrive first and be paired with A's leftover `pressedBitmap`.

That gives two problems, and I fix each one directly. For stale callbacks I keep an int counter, `loadGeneration`. Each load that gets past the null-pic and empty-normal early returns takes a new value, and every callback captures it as a final local. A callback whose value no longer matches the field returns without touching any state. The single-image branch bumps the counter too, because the increment happens before the branch. That way a pending two-bitmap fetch cannot later replace a single image or GIF that was shown after it. For the leftover bitmaps I clear both fields at the start of the two-bitmap branch. Until its own fetch completes, the missing state then falls back to whatever `buildStateDrawable` does with null, probably `defaultDrawable`, as the existing comment suggests.

I also considered cancelling the earlier fetches, but I don't know whether `BitmapFetcher` supports cancellation, and the counter works without it. Everything here probably runs on the main thread, so a plain int with no synchronization should be enough. That is worth confirming for `BitmapFetcher`'s callback thread. Early returns for a null pic or an empty normal URL do not bump the counter. That is deliberate: those calls leave the current image unchanged, and a fetch they leave in flight may still finish and apply. The fail-path rule of clearing only when the flag is true stays as it is. I need to update the field comment, and the comment about a bitmap from an earlier load staying in use, since neither holds any more.

Tests should cover several orderings. Start load A, then load B, and deliver A's callbacks after B's; the drawable must reflect only B. Load A to completion, then start B and complete only B's normal fetch; the pressed state must not show A's bitmap. A two-image load followed by a single-image load must not be overwritten by the older fetch.